The coach's recipe sheet calls the view model by a name it doesn't have, so that screen fails to compile against DatabaseViewModel. The sheet needs to record the shown recipe's favorite entry the same way the visibility update does, without duplicating that logic.

DatabaseViewModel already routes several screen-facing names to one shared implementation. updateRecipeVisibility delegates straight to setAllowPublic with the recipe id, the Firestore recipe id and the nullable public flag. The state flows createRecipeUiState and recipeUiState are likewise thin getters over uiState. The coach's recipe sheet expects an entry point named loadRecipeDetails taking those same three arguments, and the view model has no such member. The sheet is meant to record the favorite entry exactly as the visibility path does.

I'll add loadRecipeDetails as another one-line delegate to setAllowPublic, matching the file's existing alias pattern. I won't rename the caller or copy the body, since that would split behavior that should stay identical. A null isPublic is passed through unchanged, so setAllowPublic's handling of it applies as before. A test should check that loadRecipeDetails and updateRecipeVisibility produce the same resulting state for the same inputs, including null.